The attendance list code on the home screen is hard to follow. The date handling uses opaque names like ct1, ct2 and dateFormat1, and each list entry is held in a variable called parent, although nothing about it is a parent. There are also a couple of date-format locals that are created and never used. I want this section to read clearly: names that say what each value is, and no dead locals. This is a readability cleanup only. Which entries appear for the chosen day, and how they are shown, must stay exactly as they are now.

In this fragment, the view setup builds currentDateString for today and hands it to the Home activity. Just before that it creates two locals it never reads: a SimpleDateFormat named dateFormatDate and an android DateFormat instance named dateFormatOnlyDate. The only DateFormat use that matters there is the static DateFormat.format call. Constructing an instance of a class used only through static methods adds nothing. Neither local is referenced afterwards, so both can go. The static call, and the DateFormat and SimpleDateFormat types, are still used, so the imports they need stay.

The list-building code parses currentDateString with a "yyyy-MM-dd" SimpleDateFormat into ct1. Then it walks two JSON arrays, synced entries from sharedPreferences and then the other array, and parses each entry's "datetime" into ct2 to skip entries from another day. Each kept entry becomes an Attendance object called parent, which is filled from the JSON and added to attendanceList. The names hide the intent. A reader has to work out that ct1 is the selected day and ct2 is the entry's day, and "parent" suggests a tree or adapter relationship that doesn't exist. I'll rename the formatter to dayFormat, ct1 to selectedDate, ct2 to entryDate, and every parent to attendance. These renames run through the synced loop and both branches of the unsynced loop.

I'm keeping this a strict rename rather than also pulling the three near-identical Attendance-building blocks into a helper. A helper would be the natural next step, but the blocks differ in small ways. The synced block calls setSync(true) and leaves status unset when it's missing. The unsynced blocks call setSync(false) and fall back to "Not Sync". Merging them means threading those differences through parameters, and that is where behavior slips. Renaming alone can't change what gets built, so it's the lower-risk first step.

Because behavior must not move, the edge cases documented in the comments stay exactly as they are. If parsing currentDateString fails, selectedDate stays null. Each equals call then throws inside the try, the exception is caught and printed, and the entry is listed anyway. parse(String) still reads only the leading date and ignores the time, so entries are compared by day. The duplicate check still relies on exact string matching against dateList. A server entry is still dropped only when a synced entry has the identical datetime string, and when dateList is empty every matching entry is added. The comment about the null case names the variable, so I need to update it to say selectedDate. Otherwise it would point at a name that no longer exists. The other comments describe behavior, not names, and can stay word for word.

Everything else needs only a mechanical check. Every reference inside the two loops has to move to the new names, including the continue conditions and each setter call, with no stray ct1 or parent left behind. dateList and attendanceList keep their names. Since the renames are all local to this method, nothing outside it should be affected, though it's worth a quick search to confirm no field named ct1 or parent exists that one of these locals had been shadowing.

A test should pin down the current output for a fixed input. Take a selected date and a set of synced and unsynced entries: some on the selected day and some not, one unsynced entry whose datetime string exactly matches a synced one, and entries with and without status, msg and statusCode. Then assert the exact attendanceList in order, with its sync flags, statuses and the "Not Sync" fallbacks. A second case with an unparseable currentDateString should confirm that every non-zero project entry is still listed.